Typing a partial number such as "." into a height or weight field of the height or BMI calculator and then switching that field's unit is not covered. The entry should stay exactly as typed through the switch. Calculating should then ask for a valid value rather than misbehave.

When a unit spinner changes, the calculator screens probably convert whatever sits in the matching field into the new unit. A lone "." is not a number, so that conversion either throws, rewrites the field to something the user never typed, or lets a bogus value through to the calculation. What I want pinned down is this: the field keeps ".", and the Calculate button shows the usual prompt. That prompt is "Enter a valid height" on the height screen and "Enter a valid weight and height" on the BMI screen. I still need to look at the spinner listeners and the parsing in both activities to check that they skip conversion for input that does not parse.

The test covers both screens in one method. On the height screen it types "." for the father, "64" for the mother and switches to inch. On the BMI screen it types "." for weight, "1.7" for height and switches to lbs. Giving the other field a real number makes the partial entry the only reason the calculation is refused.